The game-id helper used before prepare does nothing useful today. It rejects every prepare config and turns every game id into 0, so prepare can never proceed correctly. It needs to parse real game ids, flag bad ones, and accept a sensible config.

Right now GameIdHelper is just placeholders. isValid always returns false, so any check on prepare's config fails. parseGameId always returns 0, so a garbage id cannot be told apart from a real id 0. I want parseGameId to trim the input and treat null as empty. It should parse with Integer.parseInt and return -1 for anything that is not a non-negative integer. That covers negatives, which fail the non-negative check, and non-digits and values that overflow int, because parseInt throws NumberFormatException for these. Using -1 as the sentinel keeps the int return type that callers probably already depend on. That is better than switching to an exception or an Optional.

For isValid, a null config has to be allowed, because prepare with no extra config is normal. Any other value passes only if String.valueOf of it, trimmed, is not empty. I'll also make the class final with a private constructor, since it only holds static helpers. Tests should cover several cases. " 42 " should give 42, "0" should give 0, and "-3", "abc", null and "99999999999" should each give -1. isValid should return true for null and "x" and false for "" and "  ". The call sites still need a look to confirm they check for -1.